Searches whose text contains characters like '&', '=' or '#' are sent to the server garbled. For example, "History & Culture" gets split or cut off, so results are wrong. Query parameters should reach the server exactly as the user typed them.

Right now the URL builder in GokApiClient appends "?" and then joins each param pair as key=value with '&', using the raw strings. Its own comment admits there is no encoding. A search value like "History & Culture" therefore becomes two parameters, and a '#' would turn the rest of the string into a fragment. Path segments are already handled, because callers encode them through ApiHelpers.encodePathSegment. Reusing that would be wrong here, since query components need '&', '=' and '#' escaped. The fix is to run both key and value through HttpUtil.encodeQueryComponent before joining, and to update the comment so it says values now stay whole. The step that turns the assembled string into a URL, or returns null if it is invalid, stays as it is.

Keys are normally plain, but I encode them too so they are handled the same way as values. I should probably check that no caller already encodes its values, because that would double-encode them. The test should send "History & Culture" through searchNearby to GET v2/search and assert that the query the server echoes back equals it exactly.